In the group settings fragment, the boolean parameter passed to the methods that store the chat notification setting is named `flag`. The name does not say what the value means. The parameter should be named to show that it is the notification-enabled state, so the code reads correctly. Behaviour must stay exactly the same.

Two private methods take a `boolean flag`. `updateChatRoomData` reloads `roomData` by `tid`. If the row exists, it sets `enableIMNotification` from `Utils.safeGet(flag)` and updates the row. Otherwise it asks `SkyMessagingManagerProxy` to load the chat room. `updateChatPrefs` builds a `TenantUserMapExtSetMemberChatNotifArgData` with `chatNotif` set from the same value and runs a `ChatTask`. In both methods the boolean is the notification-enabled state, but `flag` hides that. The existing comment already says the value is the checkbox state.

I'll rename the parameter to `notificationEnabled` in both methods and update its uses. I won't add wrapper types or change the `Utils.safeGet` calls, because that would go beyond a naming fix. The parameters are local and the methods are private, so their callers inside the fragment don't change. The `final` modifier on `updateChatPrefs` stays. No behavioural test is needed. Compiling is enough, though an existing test that toggling the checkbox persists `enableIMNotification` and sends `chatNotif` should still pass.